The project's empty-string helper in `app.di` is called `StringUtils2`. The trailing "2" tells readers nothing and suggests a second copy or a leftover. The form screens, adapters, presenters and the HTTP logging code all call it. Every caller should use one clearly named helper, `app.di.StringUtils`, so the code reads consistently and nobody wonders which variant to pick. Behaviour must not change. In the mail-address form, the receiver name, phone and address checks should show the same toasts in the same cases as now.

Right now `MailAddressFragment.onSubmit` checks the receiver name, the phone and the address with `StringUtils2.isEmpty`. Between the phone and address checks it also requires the phone to be exactly 11 characters and to start with "1". Each failure shows a toast, and the empty-phone and leading-"1" failures show the same one. The same helper appears in many other places: `JourneyPriceView`, `EmployeeListPresenter`, `FunctionListPresenter`, `NumTextView`, `RxHttpHandle`, `FlowAccountListFragment`, `AccountAdapter` and `LogInterceptor`. The problem is only the name, so I want every call site to move to `app.di.StringUtils` in one sweep.

I don't want to keep both names around, for example with a thin alias. That would leave the ambiguity in place. I'd rather switch the imports and calls everywhere, handle the helper class itself in the same change, and then search the whole project for any remaining `StringUtils2` reference, including Kotlin files and tests. This file also calls `app.idcard.CommonUtils.showToast` with a full path while importing `app.di.CommonUtils`. That is unclear, but it is separate from this rename and I'll leave it alone.

What matters is that `isEmpty` behaves exactly as before. The comments at the call sites assume null and "" are both empty, for example in `RxHttpHandle.isContainChinese` and in `AccountAdapter`. I still need to check the target class's implementation rather than assume it matches. One thing stays the same in this fragment: `?.text.toString()` turns a null into the text "null", and the rename doesn't touch that. A test should pin down three cases: `isEmpty` is true for null and for "", false for non-empty text, and each branch of the mail-address validation still raises the same toast.